The milbot head entity does not build on the newer Minecraft and Forge versions the mod is moving to. It depends on the mod's old element wrapper, a type created when the class loads, and game and Forge packages that no longer exist there. Until it is moved over, the head cannot be registered, spawned or rendered, and the milbot cannot be assembled. It should behave exactly as it does today on the new platform: the same stats, experience, persistence and damage immunities, and the same spawn procedure. Its sibling parts need the same treatment.

Right now MilbotheadEntity is not an entity. It is a HemModElements.ModElement with sort order 310. The real mob is a nested CustomEntity that extends MonsterEntity. A public static EntityType is built when the class loads: monster classification, velocity updates on, tracking range 64, update interval 3, a custom client factory, one further builder flag whose meaning is unclear, and a size of 1 by 0.6. The element's constructor registers a renderer handler and an attribute handler on the mod event bus. initElements adds a supplier for the static type, and the attribute handler binds five overridden values on top of the base mob map to that same type.

None of this survives the move. The net.minecraft.entity and net.minecraftforge.fml.network packages are gone. The element framework is being retired. A type built at class load probably no longer fits how entity types have to be created and registered. Every signature needs its new-platform form: Level instead of World, Packet instead of IPacket, SpawnGroupData and MobSpawnType in the spawn hook, and PlayMessages.SpawnEntity for the client factory.

I'll make the class itself extend Monster and drop the wrapper and the nested class. The packet constructor will get the registered type through HemModEntities.MILBOTHEAD, so it relies on that holder. The obvious alternative is to keep the wrapper and the static field and only swap the imports, but that would keep a type created outside registration and keep the dependency on HemModElements. The attribute event handler goes as well. Instead, a static createAttributes returns the builder with the same five values (0.26, 30, 0, 7, 12) for whoever owns registration to bind. A static init() stays empty, because the head never spawns on its own.

Behaviour has to carry over exactly. The constructor still sets experience to 120 and makes the same two other calls, which I keep as they are even though their names are unclear. removeWhenFarAway-style despawning still returns false, and the creature type stays the default one. The hurt sound still looks up an empty resource location, and the death sound is still entity.generic.death. The damage filter keeps all of its checks: direct entities that are arrows, players or thrown potions; the identity comparisons against the shared static sources; the explosion flag; and the exact, case-sensitive names "trident" and "witherSkull". If the direct entity is null, every instanceof test fails and the later checks still run. The spawn hook still calls super first, calls the three position getters and discards their results, runs MilbotarmOnInitialEntitySpawnProcedure with "entity" and "world", and returns super's result unchanged. The local named entity no longer shadows anything, because the static field is gone.

Other parts of the project have to change too. The registry holder must register MILBOTHEAD with the same builder settings and the custom client factory. Something has to bind createAttributes to that type during attribute creation. Renderer registration moves out of this class, since it no longer touches MilbotheadRenderer. The arm, chest and second leg get the same conversion. The spawn procedure probably needs checking against the new world and entity types.

A test should check that the packet constructor produces an entity of the registered type, and that the attribute builder holds the five values. It should also confirm that each listed damage source returns false without touching health, and that an unlisted source with a null direct entity reaches super. It should confirm the entity never despawns for distance. Finally, it should show that the spawn procedure runs once, after base initialisation, and that super's SpawnGroupData is returned as it is.